The bottom-sheet dialogs across the app are configured with bare numbers. Examples are requestWindowFeature(1), setLayout(-1, -2), setGravity(80) and ColorDrawable(0). Readers need comments to decode each one, and those comments repeat in every dialog and can drift out of date. I want these dialog setup calls to use the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same: no title, full width, wrapped height, pinned to the bottom, transparent background.

In the alarm click listener, the tips dialog is built with requestWindowFeature(1). Its window gets a ColorDrawable(0) background, setLayout(-1, -2) and setGravity(80). A nearby comment explains that 80 means Gravity.BOTTOM and -1/-2 mean full width and wrapped height. There is also a "Feature 1 is Window.FEATURE_NO_TITLE" comment above the feature request. The same pattern recurs in the saving-plan screen-timeout picker, the category toggle listener, the action click listener and ChargingDialogs. Each copy carries similar explanatory comments. The values are correct; the problem is readability and the duplicated decoding.

I'll replace each literal with its named constant. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Color.TRANSPARENT. Each constant equals the number it replaces, so there is no runtime change. I also trim the comments that only translated numbers. One alternative is a shared helper that configures a bottom-sheet window, since the five call sites are nearly identical. That is a bigger refactor, though, and it would reorder some calls (layout before background in some places, after in others). I'd rather keep this a pure rename and leave consolidation for later.

Each touched file needs imports for Gravity, ViewGroup, Color and Window where they aren't already present. This file already imports Window but needs the other three. The older "Feature 1 is Window.FEATURE_NO_TITLE" comments are now redundant; I'll probably revisit them. Dialogs in other files that weren't converted still need a look. There is no behaviour to test beyond compilation. At most, a quick check can confirm each dialog still opens at the bottom, full width, with a transparent background and no title bar.